The user input field breaks in two ways. When a meta object has both a user list and a group list, null entries are removed only from the user list, so null groups stay behind and can cause trouble when tags are shown. Binding the view also crashes if the stored user-type input is missing. Both lists should be cleaned, and a missing input should show the "-" empty state.

Right now the null cleanup uses an if/else-if. If `userMeta.getUsers()` is non-null, only that list gets `remove(null)`, and the groups list is cleaned only when the users list is null. The comment even records this one-list behaviour. Later, meta tags take priority and get rendered, so a null left in the groups list probably reaches code that does not expect it. The fix is to make the two checks independent: clean users when `hasValueUserTag`, and separately clean groups when `hasValueGroupTag`. I'll rewrite the comment so it says both lists are cleaned.

In the bind path, `displayInputValue` and `presentEmptyState` both call `userTypeWithIds.getUserIds()` with no check that `userTypeWithIds` is non-null. That is a null dereference when no input is stored. I'll add the null check to both conditions. With a null `userTypeWithIds`, `presentInputValue` is skipped and the empty state is presented, which matches how a null ids array is already treated. I would rather guard here than force callers to always provide the object. Tests should cover a meta with nulls in both lists (both come out clean), meta with only groups, and binding with a null `userTypeWithIds` (no crash, empty state shown). Tests should also confirm that an empty ids array still shows both the value and the "-" state.